In LikePagesSub, the download code checks the platform with raw API-level numbers: the checks that switch video URLs from https to http compare SDK_INT against 14. The toasts that report a download or a missing write permission pass a bare 1 as their duration. These magic numbers are hard to read and get flagged by lint. The code should say what it means, and behaviour should stay exactly the same.

In this fragment there are two places, the high-quality path and the low-quality feed.source path, that rewrite "https" to "http" when Build.VERSION.SDK_INT < 14. Level 14 is ICE_CREAM_SANDWICH, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the same boundary: 13 and below still get rewritten, 14 and up do not. The Toast.makeText calls pass the literal 1 as the duration. Toast.LENGTH_LONG is 1, so naming it changes nothing at runtime. It also satisfies the annotation check on the duration parameter. I am not adding a helper or a shared constant. The platform constants already say exactly what is meant, and they are what lint expects.

The same cleanup belongs in the sibling fragments. TaggedVideos, NewsFeed, PageFeed and VideosUploaded use the same < 14 check. FunnyPages, SearchVideos, FavoritePages and MenuSelection compare against 13, which is HONEYCOMB_MR2. MyVideos compares against 11, which is HONEYCOMB. The replace() calls still swap every "https" in the URL, not only the scheme, and I leave that as it is. No test is really needed. A quick check that the URL rewriting and toast duration are the same below and above level 14 would confirm that nothing changed.